The MSRP wrapper class in DoubMsrp still uses phone-call naming. Its private key helper and its parameters are named as though they handle calls, but they handle MSRP sessions. The names should say "session" so the code reads correctly and is not confused with call handling. Behaviour must stay exactly the same.

Right now DoubMsrp has setupPhoneCallKey, which sets info.key from makeKey(info.session). wrapSession takes an NgnMsrpSession named call, stores it in info.session, then calls that helper. makeKey also names its NgnMsrpSession parameter call and returns the id as decimal text. The naming was probably carried over from a call-wrapping class. A reader could easily think these methods deal with phone calls when they deal with MSRP sessions.

I'll rename the private helper to setupSessionKey and rename the call parameters to session in wrapSession and makeKey. This is a pure rename. The public signature of wrapSession keeps the same name and parameter type, so callers are unaffected. The two renamed items are a private method and parameter names, so nothing outside the class should need to change, though a quick search for references is worthwhile. Any test only needs to confirm that the key still equals the session id as decimal text.